Opening a local text file in the reader goes wrong in several ways. A path given with a "file://" prefix does not reliably resolve to the file on disk. Each load leaves file handles open. If the file cannot be mapped, building the line index or scanning for line breaks crashes instead of degrading. And when a book has no detectable chapter titles, the single fallback chapter seems to lose the file's last byte. Loading should use the real file path, release its handles, survive a failed open, and cover the whole file in the fallback chapter.

The `ChapterLoader` constructor turns its argument into `filePath` through `FileUtils.cacheKeyOf(path)`. Going by the name, that probably yields a cache key rather than a plain filesystem path, so `new File(filePath)` may point at the wrong place. What callers actually pass is a path that may carry a "file://" prefix. Stripping that prefix is all that is needed, and it drops this class's dependency on `FileUtils`. I still need to check whether any other code relies on `filePath` matching the cache key.

The constructor also maps the file through a `RandomAccessFile` that it never closes, and `readChapterTitles` opens a `FileInputStream`, `InputStreamReader` and `BufferedReader` without closing them. Both become try-with-resources. The `MappedByteBuffer` stays valid after its channel is closed, so `mappedFile` keeps working once the `RandomAccessFile` goes away. If opening or mapping throws, the catch in the constructor leaves `mappedFile` null. The line-break scan and `buildLineIndex` then call `mappedFile.get(buffer)` and crash. I guard both. `buildLineIndex` returns early after creating empty `offsetToLine` and `lineToOffset` maps, so callers still get non-null maps. The scan skips the copy and walks a zeroed buffer. That finds no '\n' bytes, so it produces no line breaks rather than an exception.

The fallback chapter for books without titles, or with an index that is too short, is currently given the range "0," + (fileLength - 1). That only makes sense if the end of the range is inclusive. The code that reads page ranges probably treats the end as exclusive, and in that case the last byte of the file is dropped. I change the end to `fileLength` and update the comment, so a 5000-byte file now gives "0,5000". Before settling on this, I need to check how the consumers of `setPageRange` read the end.

Tests should cover several cases. A path with a "file://" prefix and a bare path should both load the same file. A missing or unreadable file should construct the loader without a crash, and `buildLineIndex` should then leave empty maps. A title-less file should get exactly one "正文" chapter whose range runs to `fileLength`. Repeated loads should not leave open file descriptors behind.